When the upgrade copies the new files over the installation, a file that fails to copy is only printed and skipped, yet the source is then deleted, so updates can be lost silently. Copy failures should stop the upgrade, while folders already present in the installation still take their new files.

Today `FileUpdater.copy` walks the source tree and runs `Files.copy` with `REPLACE_EXISTING` on every entry, directories included, and any `IOException` just gets `printStackTrace`. The caller deletes the source once copy returns, so a skipped file is gone for good. I want copy to throw `UncheckedIOException` instead. The catch is that the same swallowing also hides a routine failure: `Files.copy` on a directory that already exists and is not empty in the target cannot replace it. Once errors propagate, an ordinary upgrade into an existing `lib` folder would abort. So when both the source entry and its target are directories, I skip the entry and let the walk copy its children one by one, instead of trying to replace or delete the target folder.

The upgrade test should pin this merge case. The source gets a `lib/new.jar` next to the target's existing `lib` folder, which probably still holds `old.jar` when the copy runs, and the test checks it arrives. A separate unit test should check that an uncopyable entry makes copy throw.